Poster and thumbnail loads in the details ribbon adapter, and in the other adapters that share the same Glide chain, pass an unclear constant, u4.k_2.a, to say how the disk cache behaves. Anyone reading these adapters cannot tell what caching they get. The loads should state their disk caching intent plainly, with the caching behaviour left as it is.

In DetailsRibbonAdapter the image request is built with glideRequest(imageUrl, R.drawable.ic_empty_v), then .c(), then .i(u4.k_2.a), and then loaded into iv_des. The name i and the value k_2.a say nothing about what they do. EpgListAdapter already passes the same constant to .diskCacheStrategy(...), so i is probably the disk-cache-strategy setter and k_2.a is probably one of its strategy values. The player thumbnail code uses k_2.b next to skipMemoryCache(true), and that pairing is probably the no-cache strategy. I am inferring that k_2.a is ALL rather than reading it anywhere, so I still need to check it before relying on it.

The fix is to call diskCacheStrategy(DiskCacheStrategy.ALL) and import Glide's DiskCacheStrategy. Keeping the unclear alias is the other option, but it only hides intent. I leave .c() untouched because its meaning is also unclear.

The same chain exists in RelatedAdapter, RankingAdapter, PreviewRibbonAdapter, EpgAdapter, RibbonAdapter3, ChannelListAdapter and RelatedProductAdapter, so they should all be changed together. Once nothing uses the u4.k_2 import any more, it can be dropped. A test should check that the request options carry DiskCacheStrategy.ALL.